The sample iterator does not read its tables correctly. It positions and skips within its buffers through calls that do not match the buffer API we use. Its check of the field after the sync count probably does not consume that field, so later reads can start four bytes early. I want each sample's offset and group value to come out right, because everything after the iterator depends on them.

The constructor moves both buffers to byte 12 and reads their counts. It then checks that the next sync field equals 1 through `getValue()`. If `getValue()` only peeks and does not advance the position, which I think is likely, the first advance reads that same 1 as `syncSample`. Every group value after it is then misaligned. Positioning uses `seek` and `skip`, which are probably not the names the buffer type offers. The consistent fix is to use the buffer's own `setPosition` and `skipBytes` calls and to make the check a real `readInt()`. That way the field is consumed before `index` starts at -1 and the first advance lands on the first group entry.

The offset path still picks `readLong` or `readUnsignedInt` from `longOffsets`. The -1 sentinel for `nextSyncIndex` still keeps the last group value until the end. I still need to check other callers of these buffer methods.

A test should build tables with several groups and confirm the offsets and group value for each index, including the transition at each 1-based group start. It should also confirm that a value other than 1 in the check field fails `checkState`.